The seller title text in the profile header, product detail, user search results and my-menu screen comes from a User accessor whose name calls it a detail photo URL. It actually gives the seller reputation level, so readers misread it. Give it a name that matches its meaning.

In ProfileHeaderView, a user whose seller title is not special gets txtSellerTitle filled from user.getDetailPhotoUrl(). Its Javadoc says it is the seller reputation level, and it returns the name of the detail photo, not a URL. The comment above that line repeats the misleading name. A similar ternary, testing getTitle() rather than getSellerTitle(), appears in ProductDetailInfo, SearchUserListAdapter and MyMenuFragment. Anyone who reads these call sites would think a URL is being shown as text.

I am renaming the method to getReputationLevel() in User and fixing its Javadoc. I am not adding a second accessor, because that would leave two names for one value. The body stays the same: it still returns getDetailPhoto()'s name, or null when there is no photo. So behaviour and null handling do not change. Every caller has to move to the new name in the same change, including this file's comment. There are probably other callers, which still need a search. A test only needs to check that getReputationLevel() returns the photo's name, or null when there is no photo.